Constructing a Java object from a script fails when a primitive argument, such as the number 6, is passed to a constructor whose parameter takes an Object or a wrapper type. For example, new java.util.concurrent.atomic.AtomicReference(6) fails. Such calls should resolve and box the value the way Java itself would.

When ASTAllocExpr picks a constructor, it walks each parameter and accepts it in three cases. The first is a null argument type. The second is when the parameter is assignable from the argument's class. The third is when canWidePrimConv allows a widening primitive conversion. A script number arrives with a primitive class like int. Object.class.isAssignableFrom(int.class) is false, and widening only covers primitive-to-primitive. So a constructor taking Object, Integer or Number never matches, and AtomicReference(6) finds no candidate.

I'll add a fourth case. When the argument type is primitive, I check the parameter against its wrapper class. MethodType.methodType(argv[j]).wrap().returnType() gives that wrapper without a hand-written primitive-to-wrapper table. It covers Object, Number, Comparable and the exact wrapper in one test. I put the isPrimitive check before the wrap so reference types go through unchanged. Whether the actual invocation boxes correctly still needs a look. The NodeFaultsTest script should print the AtomicReference next to the Vector, expecting "v [5] 6".